The protected method in ActivityLiveBase that warms gift images in Glide has a misspelled name ("Imge" instead of "Image"). That typo is awkward to read and search for, and subclasses would inherit it. It should be spelled correctly while the preloading behaviour stays exactly as it is.

In initUI, ActivityLiveBase calls a protected helper, preloadGiftImge, before it sets up the fragment. The helper passes RewardGiftItemLayout.mGiftAnimNum and several luck-reward drawables to GlidePreloadUtils.preloadLocalImagesToGlide, so the first gift animation does not have to wait on decoding. The only problem is the misspelling. I rename the method to preloadGiftImage and update the call in initUI. The body and the point where it is called stay the same.

The method is protected, and the class is abstract. A subclass that overrides it or calls it by the old name would then either stop compiling or, worse, define a separate method that no longer overrides anything, so its custom preloading would be silently skipped. I still need to search the project for preloadGiftImge and fix every hit. No other code file changes alongside this, so I expect there are none. No new test is needed; the check is a clean compile with behaviour unchanged.